In the schedule "HG open order" fragment, picking a date elsewhere in the app often has no lasting effect. When the fragment becomes visible again, the list goes back to today's date and the chosen date is lost. A date event can also arrive before the fragment is set up, and network responses can arrive after its views are gone; either case can crash the app. On a request failure, the pull-to-refresh spinner keeps spinning. The chosen date should stick, a new date should reload from the first page, and none of these timing cases should crash or leave the spinner running.

Right now onEvent stores the date string and calls initAndRefreshDatas(1, date) straight away. Two things go wrong. It leaves mPage, isLoadMore and canLoadMore untouched, so paging state from the old date carries over. It also runs even if mEngine isn't set up yet. Then, when the fragment becomes visible, it registers mCallback, calls initView(), which overwrites date with today, and then calls initData(). So any date that came in through the event is thrown away on every visibility change.

My plan is to reset the paging fields in onEvent: page back to 1, isLoadMore false, canLoadMore true. I'll fetch only when mEngine is non-null. If the engine isn't ready, the stored date will be used on the next visible load. In the visibility path I'll save date before initView() and put it back afterward. I considered removing the date reset from initView, but that would change what the first load uses. Saving and restoring the date is narrower, and I'll update the comment there to say so. One consequence: date is probably set to today somewhere on first load, and if it's still null, restoring null could be a problem. That initial assignment needs a check.

For late responses, the onError and onComplete callbacks touch mSpringview, and onUniversalRequestFail touches mLoading. Those can be null after the view is torn down, so I'll guard them. onUniversalRequestFail also never stops the spinner, so it will now call onFinishFreshAndLoad. getProgressDlg().dismiss() stays unguarded, and it's worth checking that it is safe once the fragment is detached. Tests should cover four things. An event followed by a visibility change keeps the event's date. An event arriving when mEngine is null doesn't crash. A fresh event loads page 1. A failure ends refresh and load and shows status 1.